Comparing or ordering two CreateChatArgs that both carry a request fails. equals throws a RuntimeException and compareTo throws a NullPointerException. Both should compare by the requests' values so these args objects can be used in sets, maps and sorted collections.

When both sides of equals have a request set, CreateChatArgs throws a RuntimeException with the message "thrift compaction" and never compares anything. In compareTo, once the earlier comparison returns 0 and isSetRequest() is true, the code calls this.request.compareTo(other.request), throws the result away, and then executes "throw null", which raises a NullPointerException. So any two args objects with a set request cannot be compared. Hash-based and sorted collections break on them, and so does plain equality in tests.

I'll make equals return this.request.equals(((CreateChatArgs)that).request) in that branch. In compareTo I'll store the request comparison in lastComparison, return it if it is nonzero, and otherwise fall through to the final return 0, the same early-return pattern used for the earlier comparison. The cases where only one side or neither side has a request never reach this point and stay as they are. This relies on the request type having real equals and compareTo. That needs a check, along with a hashCode that agrees with the new equals.

Tests should cover four things:
- equal requests give equals true and compareTo 0;
- differing requests give a nonzero, antisymmetric compareTo;
- neither call throws;
- an args with a request and one without still compare as before.